The host bookings tests only exercise a pending request from a guest who already has a profile photo, and they stop once the host approves or declines it. Several things a host really sees go unchecked. Guests often have no photo yet. Each request says how long ago it arrived. After a trip ends, the bookings tab asks the host to rate the guest. I want these covered. The tab should cope with a photo-less guest and show a sensible request age. Rating an ended trip's guest from the review sheet should reach the server and show up on the guest's average.

Today's setup creates a host, one vehicle with a photo, and a guest who is given an avatar. It books one request and signs the host in with role 2. The tests then open HostActivity, wait for the bookings list to show a single row, and click through to HostBookingDetailsActivity to approve or decline. The guest and the vehicle are locals inside setUp, so no test can build a second booking for the same pair.

Giving the guest an avatar hides the commonest real case, a new guest with no profile photo. I drop that call so every test in the class runs against a photo-less guest. The row and the details screen then have to handle a missing image, which is probably where a null or blank URL would surface. The class comment needs to say this, so the setup's intent is clear.

While the list is loaded, I also read the row's age label. The request is created moments before the activity starts, so the exact wording depends on timing. An exact string would be flaky. I match a pattern instead: "Requested (a moment|\d+ mins?) ago". That accepts the just-now form and a minutes count, singular or plural, and rejects things like an empty label or a raw timestamp. The text goes in as the assertion message, so a failure shows what was actually rendered.

The review flow needs a trip that has really ended. I promote the guest and vehicle to fields and book a second trip for them. I pass 20 rather than 3 as the third booking argument, probably so its dates don't clash with the pending request. I then drive it through TripData.acceptedAndPaid, handedOver and handedBack. The hand-over and hand-back helpers may not exist in TripData yet and need a check. If missing, they should advance the booking through the server's real endpoints, the way acceptedAndPaid does, not by poking state. I'd rather do that than seed a finished booking directly, because it proves the tab reacts to the status the server actually reports.

On the screen I wait until RevampedBookingFragment's mReviewName reads "Test User". I'm assuming SearchData.account gives that name, which needs confirming. Then I tap mReviewLy and assert the slidingPanel is visible. I set rating_review to 4, type a comment into experience_et, and submit. The result I care about is on the server side: getBookingDetails for the ended booking should report the renter's getReviewAvg as 4.0. Reading it back through the API, rather than trusting the UI, is what proves the rating reached the guest. The test touches these fragment fields directly, so they must stay reachable from the test package, and that needs a look. An edge case is that the host's list now holds two bookings. The first test asserts exactly one row, but it runs on fresh setup data, so that still holds.

Other suites move the same way. The trip-details test also drops the host's avatar. The hand-over test stops pre-posting the guest's code in setUp. So the shared TripData helpers should stay general enough for both the hand-over flow and this new review path.